The UI framework packages have moved. Events, layouts, UI widgets and localization now live in top-level packages such as events, layouts, ui and localization instead of the old app.* locations. The old WidgetUtils helper is gone, and its wrapping and centering helpers are now reached through FlowLayout. ReportsScreen still imports the old paths and calls WidgetUtils, so it no longer compiles. Please update the screen so it builds against the new package layout. The icon and the two report tiles should look and behave exactly as they do now.

ReportsScreen builds a centered info icon and two tile stacks. Each stack is made with GridLayout.encloseIn over a background, a centered FlowLayout of two labels, and a transparent button that takes the tap. The centering goes through WidgetUtils.wrapCentered and WidgetUtils.wrapCenteredMiddle, which are imported from app.layout. Event, the layouts, Button, Container and Localizer also come from app.* packages. Those packages have been reorganized, so every one of these imports is now stale and the WidgetUtils references will not resolve.

The fix is mostly mechanical. I repoint Event to events, the three layouts to layouts, Button and Container to ui, and Localizer to localization. I drop the WidgetUtils import and call FlowLayout.wrapCentered and FlowLayout.wrapCenteredMiddle instead. That matches how the sibling screens are being migrated, where encloseMiddle, encloseRight and centerHorizontally now sit on FlowLayout. I will not add a local helper that recreates WidgetUtils, because that would keep the old split alive in one place. BaseScreen, NotificationBaseScreen, ScalableIcon and SizedLabel keep their current packages. I should double-check that the List import and the other untouched names still resolve.

The risk to watch is behavior. I need to confirm that FlowLayout.wrapCentered and wrapCenteredMiddle center the same way the WidgetUtils versions did. If they differ even slightly, the overlay stack would shift, and the labels might no longer sit over the backgrounds. The consumptionSelector and stateSelector fields must still be created before onFormReady attaches their listeners. A useful check is that the screen compiles. Beyond that, a UI or snapshot test should confirm the icon stays centered, the labels stay vertically middled within each tile, and tapping each tile still opens the matching report screen.